The catalog view model's names no longer say what the code does. Fields called lastFavoriteId and favoriteToggled track the item being played and whether playback was asked for. liveJobs holds guide loads. The loadCategories parameter called categoryId is really a kind such as "live". Readers get misled, so the names should match the behaviour, with no change in behaviour.

loadCategories takes a string named categoryId, but it is used as a kind. It is stored as CatalogState.kind, passed to CategoriesContinuation, and used as the key into categoryCache, which selectCategory fills by _state.value.kind. So I rename the parameter to kind. Its first step clears lastFavoriteId. Across the view model that field, together with favoriteToggled, is reset when the player closes and when a non-live item is selected, so they hold the playing item and the play request. I rename them to playingId and playRequested, and favoriteJob to selectJob. liveJobs holds guide fetches, so it becomes guideJobs. cacheItem becomes fetchGuide, and startLiveRefresh and refreshItem become loadGuide and play.

These are only renames. The fallback order in loadCategories (remembered leaf, then "all", then the first non-favorites leaf) must not change. The @JvmField fields are set from ActionLambda by name, so that class must use the new names. Other callers of the renamed functions still need checking. The existing tests should pass unchanged apart from the names, and should still pin down that loadCategories clears playingId and reopens the cached leaf.